The empty-response retry counter in the activities screen is named `pageCount`, which reads like a pagination counter next to `pageIndex` and `nextId`. It actually caps retries for empty bodies. This invites misuse and confusion. Its name should say what it actually counts.

In `NotificationPagingCallback.success`, a null body triggers `ActivitiesFragment.fetchPage` again. It does this only while `parent.fragment.pageCount` is below 2, then increments the field and returns. `NotificationRefreshCallback` uses the same field the same way around `loadFirstPage`. So the field is purely a retry budget. Its name suggests it tracks pages, and it sits beside `pageIndex` and `nextId` in the fragment. Someone could easily reset or bump it from paging logic and silently change retry behaviour. A rename to `retryCount` fixes the meaning without touching behaviour. The comparison against 2 and the increment stay exactly as they are.

The rename has to land everywhere at once: the field declaration in `ActivitiesFragment`, both callbacks, and the explanatory comment in the refresh callback. I still need to search for any other reader or writer of the old name, probably reset logic in the fragment. Both callbacks share the one counter, so retries from paging and refresh still draw on a common budget. A test should pin that a null body retries only while the count is below 2 and then stops.